TaggedCallback implements a Listener interface that is pinned to Object, and its onTaskComplete takes a raw Task. Callers that complete a typed Task have no type-checked way to pass it. The callback should carry the task's result type through so typed call sites compile cleanly.

Listener currently extends OnCompleteListener<Object> and declares onTaskComplete(Task<Object>), with a default onComplete that forwards to it. TaggedCallback implements the non-generic Listener, and its override takes a raw com.google.android.gms.tasks.Task. So any Task<String> or similar gets there only through raw types or unchecked casts. I am making Listener generic in T, extending OnCompleteListener<T>, and giving TaggedCallback a matching type parameter. Then onTaskComplete can take Task<T> and override the interface method properly. I prefer this to keeping Object and casting at each call site, because one object serves many kinds, and a single type parameter lets each instantiation carry its own result type.

The body of onTaskComplete stays as it is: it still starts with a null string for the token branches, which is logged as "no device id" when the android_id lookup fails. Construction sites of TaggedCallback probably need a type argument, or will get raw-type warnings, and they need a look. A test should confirm that a Task<T> handed to onComplete still reaches onTaskComplete through the default method.